Turning pages in the PDF viewer does not reliably redraw. When the viewer is already on screen and the user taps to the next or previous page, the new page's image is drawn only if a layout pass happens afterwards. If no layout happens, the old page stays on screen, or the new page keeps the old page's proportions, which shows up when pages have different sizes. A page turn should always draw the newly opened page at the image's current width and at that page's own aspect ratio, without relying on the view being laid out again.

Right now the only path that draws a bitmap is `onLayoutChanged`. It reads `view.measuredWidth` and works out a height from `currentPage.width` and `currentPage.height`. On the IO dispatcher it creates the bitmap, fills it white and renders the page into it while holding `pdfRenderer`, then sets `imageBitmap`. The code that opens a page only switches `currentPage` and calls `updateButtons`. It never renders. So on a screen that is already shown, a page turn depends on the layout changing before the new page gets drawn. If the image view keeps the same bounds, that may never happen.

The fix is to let the page-opening code render directly. To do that without holding on to a `View`, I keep the last measured width in a field, `imageWidth`. `onLayoutChanged` sets this field before its early return for an uninitialised `currentPage`, so a layout that arrives before any page is open is not lost. I move the body of the old coroutine into one suspend function. `onLayoutChanged` launches it, and the page-opening code calls it right after `updateButtons`. That code probably already runs in a coroutine, since it has to await the call. I considered having the fragment request a layout after each turn, or keeping a reference to the view. Both are indirect, and the second ties the view model to a view.

Edge cases: before the first layout the stored width is 0. The existing check that width and height are greater than 0 then skips rendering, and the later layout draws the page. The render function copies the field into a local at its start, so one render uses a single width even if a layout arrives while it is running. Each call still renders under `synchronized(pdfRenderer)`, so a layout render and a page-turn render that overlap do not render at the same time.

A test should open a document whose pages differ in shape on a visible activity, with no manual layout call. It should wait for the first page's bitmap height, click the next control, and check that the bitmap height changes to match the second page at the same width.